In the star/charm ranking list, a row whose sex value is neither 1 nor 2 can show a boy or girl icon left over from another row when views are recycled while scrolling. Such rows should show no sex icon, so each user's displayed gender is accurate.

In StarAdapter's bind code, the charm rank row sets rankSex to skin_ic_boy when getSex() is 1 and to skin_ic_dark_girl when it is 2. For any other value it does nothing, and the comment says so. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the previous occupant set. A user with an unknown or unset sex therefore inherits someone else's icon, and which icon appears depends on scroll order.

My fix is to add a final else branch that calls setImageDrawable(null), and to update the comment to match. I could instead hide the view with setVisibility, but then I would need to restore visibility in the other two branches, and it could change the layout. Clearing the drawable keeps the view's space unchanged and only touches the fallthrough case. A test should bind a holder for a sex-1 row and then rebind it for a row with sex 0. After the rebind, rankSex should have no drawable.